Several screens do not yet show a useful title in the top bar, and the share actions under each diet tip are bare icons that are hard to recognise and hard to hit. An opened exercise should be titled with its name, such as "Squats". The calendar screens should read "Calendar", and a day's workout list and its session should read "Day 1" and so on. Each share icon on a tip should carry a visible word ("Share", "WhatsApp"), and tapping that word should share the tip just as tapping the icon does. The tests should lock all of this in.

Right now the tips test takes its first row through the `row` helper and calls `performClick` on the `imageView_ShareText` icon directly. That only proves the icon has a click handler. It says nothing about what a finger on the label would do. `row` probably builds the view through the adapter without laying it out, so nothing in it has real bounds to touch. I want the row that the `ListView` actually laid out, so I'll use `list.getChildAt(0)`.

From that row I'll take the parent of each share icon. I'll check that the second child of each parent is a `TextView` reading "WhatsApp" or "Share". Then I'll send an `ACTION_DOWN` and an `ACTION_UP` to the share container at the centre of the "Share" label, and call `idle()` before reading the next started activity. The label's `getLeft`/`getTop` are relative to that same container, so the point lands inside the word and not merely somewhere in the row. If the click lived only on the icon, the container would not handle the touch and no intent would start. That is exactly the case this should catch. This depends on the label being the container's child at index 1, so the tip row layout still needs checking to confirm it matches.

For titles, I'll add a small helper in `AppTest` that finds the `Toolbar` by `R.id.navBar` and returns its title as a string. I'll use it in the catalogue test after following into `Activity_ExerciseSingle` and expect "Squats". Beside it I'll add the matching checks for "Calendar" on the calendar screens in `ProgramsTest`, and for "Day 1" on the workout list and session in `WorkoutTest`. Any of these screens that still uses a different toolbar id, or sets no title, will need the production side aligned, which still needs a look.